Passwords sync ignores the conflict resolution the engine asks for. When a device first joins a sync account, a remote login that matches a local one (same domain, username and password) is stored again as a separate entry. Local-wins and last-modified-wins are also not honoured. Each resolution should behave as its name says, so that users do not end up with duplicate logins or lose edits they made on this device.

Today CredentialsSync can persist a remote entry and build outgoing entries from the sync metadata that maps a sync id to a local id. It cannot answer the questions a merge strategy needs. It cannot tell whether this device already holds the login behind a given sync id, or when that login last changed here. It also cannot attach a remote login to an identical local one. Every remote entry therefore goes through persistRemoteEntry. An identical login from another device gets no metadata link to the local one and ends up as a second copy. I'll add three small queries on CredentialsSync: hasLocal, localModifiedAt and linkDuplicate. The strategies in the new merge module can then decide per entry. I don't want to duplicate the metadata and storage lookups inside each strategy.

linkDuplicate returns false for deleted entries. It compares the opened domain, username and password against the stored logins. On a match it writes a metadata row that gives the local id the remote sync id. It keeps the local modified_at, so the link itself does not look like a fresh local edit. A local login without an id also returns false. The deduplication strategy only tries to link when the sync id is not already known locally. A test should cover that path end to end: import a login, receive an identical remote one, and expect one stored login. It should also check that local-wins leaves an existing login untouched.